Every client in the games SDK takes its logging dependency as a different type: TraceLog, LogConfig, Settings, or ActivityTracker, imported from both the logging and common packages. Clients should all take one shared logger type so they can be wired, mocked and maintained the same way.

AchievementsClientImpl takes its logger as a TraceLog from com.netflix.games.logging. The sharing and notifications clients take a LogConfig. The game configuration classes take a Settings and implement a Loggable from com.netflix.games.common, and the access client takes an ActivityTracker. The cause is that the logging abstraction has splintered, so the factories have to pass different objects. I'm moving everything to the Logger and Loggable types in com.netflix.games.logging rather than keeping adapters for each old type. For this class that means changing the import and the logger parameter to Logger. Nothing else in it has to change, unless its body uses TraceLog-specific methods, and I still need to check that.

The construction site that builds AchievementsClientImpl probably needs to pass a Logger now, and I'll confirm that. Other clients also rename their helper calls, such as logOnError and logFailure becoming logError, and log becoming logDebug. A compile across modules plus a test that constructs AchievementsClientImpl with a fake Logger would pin down the new contract.